The slider interpolation math in SliderMath is hard to read and review because its intermediate values carry meaningless names like temp, temp2, d and d1. I want those locals to say what they represent in both the piecewise-linear and the logarithmic mapping, so the formulas can be checked by eye, with no change at all to the slider values computed.

The first method splits the normalized input at power. At or below it, the value scales linearly from 0 toward minoffset over the range [0, power], returning 0 when power is not positive. Above it, the rest of the range up to 1 maps onto minoffset..maxoffset, returning minoffset when that remainder is not positive. Both branches store their result in variables called temp, and the divisor is temp2. I'll call them lower, upper and upperRange, so that each guard clearly protects against division by zero. In the logarithmic method, d is 1/(minoffset/maxoffset) − 1 and d1 is the log of its square. I'll name them ratio and exponent. The (double) cast on maxoffset in the final product can go, because the left operand is already a double and Java widens the multiplication anyway.

This is a rename plus one redundant cast removal, and nothing more. The conditions, the Math.round calls and the SliderInterpolatorException catch stay the same, and no callers need to change. I am keeping the existing structure rather than restructuring the branches, so the review stays trivial. A characterization test should lock down the outputs at 0, at power and at 1. It should also cover power of 0 and 1, which hit the guards, and check the logarithmic curve's endpoints and a midpoint.